CompanyReceiptPushDialog sizes its window with bare -2 literals, and a comment is needed to explain that they mean wrap-content. The size should read clearly on its own. The dialog should still wrap its content and stay centered. Readable sizing matters because similar dialogs across the app are being cleaned up the same way.

Right now onCreate calls getWindow().setLayout(-2, -2) and leaves a comment saying -2 is WRAP_CONTENT for width and height, so the activity window wraps its content and is centered like a dialog. The behaviour is correct. The raw literal is the problem: a reader has to trust the comment or remember the constant's value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs a new android.view.ViewGroup import. Then the comment no longer has to decode the number, so I'll cut it down to the intent: the window sizes to its content and sits centered. The null check on getWindow() and the setGravity(Gravity.CENTER) call stay as they are.

The constant is the same value, so behaviour doesn't change. No new test is needed beyond checking that the dialog still wraps its content and appears centered. The same substitution goes into the other dialogs that use bare -1 and -2 literals, with MATCH_PARENT where -1 was used.